The response listener that Volley callbacks go through is hard to read and hard to extend. The abstract result callback that every subclass must implement has opaque parameter names (`z`, `str`, `jsonObject`), so implementers cannot tell from the signature what each argument means. The response handler also uses cryptic local names. I want descriptive names in both places, so that the callback documents itself when someone implements it. Response handling and what callers receive must not change at all.

Today `onResponse` casts the incoming object to a `JSONObject` held in `jO` and keeps a status string in `str`, which starts as null. If the response is neither null nor empty, it parses it with Gson into a `JsonObject` and fills a `ResponseParcel`. It sets `str` to a fixed text when the code is 9999 or 0. It then walks `ResponseCode.values()` and, for every matching value, records `code` and `codeName` and appends the name to `str`. The abstract `onResult(boolean z, String str, JsonObject jsonObject)` is the only contract subclasses see, and its names say nothing. `str` is also reused as a local name, which blurs the parameter and the working variable together.

I rename only. The callback parameters become `isSuccess`, `codeMsg` and `result`. `jO` becomes `response` and the local `str` becomes `statusText`. Renaming a parameter of an abstract method is source compatible in Java, so existing subclasses still compile and their own parameter names stay as they are. Still, I should check the call site of `onResult` further down the method to confirm that the first argument really is a success flag and the second is the code message, so the new names are accurate. I am not changing control flow, the fixed texts, the integer parsing, or how the status text is built. Mixing a behaviour change into a rename would make the change harder to review.

Since this is a pure rename, the existing behaviour is what a test should lock down. A null or empty response should produce no `onResult` call. Codes 0 and 9999 should yield their fixed texts. A code that matches a `ResponseCode` should set `code` and `codeName`. A JSON null `data` should still arrive as an empty object, not null.